Screens decide whether to offer new-game installs, messages and add-money from a login flag, but the login handler records the server's answer under a different name. The flags disagree, so these features misbehave. Every screen should follow the single value set at login.

Right now `showExitConfirm` and `showMessage` in BaseActivity read `GameSession.isLoggedIn`. CommonActionActivity and FreegoldListFragment read `loggedIn`. Meanwhile LoginMessageHandler writes the server's answer into `paymentEnabled`. That answer is any byte except -1, or `alwaysShowPayment`, or a known carrier. So the gates read a value that the login result never sets. The fix is to make `featuresEnabled` on the session the one flag: the handler writes it, and every reader switches to it. I would rather do that than keep aliases in sync. `showMessage` still returns early unless that flag or `GameConfig.enableGoogleIap` is true.

In `dismissDialog`, `setSessionKey(new byte[0])` becomes `setBytes(new byte[0])`. With an empty array this sets `gameType`, `roomType` and `tableType` all to -1, which means the user is back out of every level. I should check any other callers of the old names. A test should log in with byte -1 and with another value, then confirm that the gates follow the flag and that dismissing resets all three location bytes to -1.